Text-change observation in the address fragments and across the app goes through an in-house text-view Rx helper, while click observation already uses RxBinding. Text-change bindings should use the RxBinding library too, so there is one consistent binding approach everywhere.

Right now `observeAddressText` in `BaseAddressModifyFragment` subscribes to `TextViewRx.textChanges(areaView)` and casts each emission to `CharSequence` before calling `onAddressTextChanged`. The same helper feeds the combineLatest save-button logic, the debounced search boxes and the SMS login screens. Other places already import `com.jakewharton.rxbinding2.view.RxView` for clicks, so swapping to `RxTextView` from the same library is the natural fix. It is better than extending the custom class, which would keep two parallel binding mechanisms. `LbsMainFragment` also uses the helper's `textConsumer`, and `RxTextView.text` is the counterpart.

`RxTextView.textChanges` probably emits the current text on subscribe. If the helper did not, the area callback and the combined save-button state now get an initial value, and I need to check that. I keep the `CharSequence` cast and the `addPermissionCallback` wrapping as they are. The other changed files switch the same way. Once nothing references `app.rx.TextViewRx` it can go, but I need to check that first. A test should confirm that the area callback and the save-enabled state react to both initial and edited text.